The activate-card module refers to the SDK's nested types with `$`-joined names, `APIResponse$Status` and `APIRequest$Type`. Those names do not resolve as ordinary Java nested-type references, so the module does not compile cleanly. It should use the proper nested type names, with no change in behaviour.

Right now the invalid-argument branch passes `APIResponse$Status.INVALID_ARGUMENT` to `setAPIErrorResponse`. That branch runs when `_cardDetail` or `_desiredPin` is null; empty values are let through. The request call to `V1/ActivateCard` passes `APIRequest$Type.JSON`. Java source reaches a nested type by dotted access, so these `$` spellings are probably the reason the class does not build. The fix is to write `APIResponse.Status` and `APIRequest.Type`. The outer types are the ones the code already uses, so I am not adding a separate import for each nested type. The null check, the endpoint string and the serialized payload all stay exactly as they are.

The same spellings appear in other places. ModuleAccountRecovery and SDKCommand both use `APIRequest$Type`, and SDKCommand also has a `$` command-value type. A few proto imports elsewhere use the same form, so those need a look too. A test should confirm that a null pin or a null card detail still produces an INVALID_ARGUMENT failure. It should also confirm that the request still goes out as JSON.